The directory sort in this comparator no longer builds. The entry class it compares has renamed its field holding attributes for a symbolic link's target, and the comparator still uses the old name. Sorting by "is directory" must compile and work as before, with links to directories still counted as directories.

In its default case the comparator builds a Boolean for each entry: true when `attrs.isDirectory()` holds, or when `attrsForLink` is non-null and its `isDirectory()` holds. It passes these to `SetCustomContentView.compareNullable` with `obj2` first and `obj` second, so the order is reversed just like the `lastModifiedTime` case above it. The only problem is that `SetChipEndPaddingResource` now names the link-attributes field `attrsFoLink`. That rename belongs to a wider renaming sweep, which also has `StorageRoot` calling `child.getRawName()` instead of `child.name()`. I keep the fix to renaming the four references and leave the logic alone. Adding an accessor or a helper for "is effectively a directory" would be a separate refactor, and this case only needs to compile and behave as it did.

The null guard on the link attributes has to stay in place, because entries that are not links probably carry null there. I still need to search the project for any other use of the old field name. A test should sort a regular file, a real directory, a link to a directory, and a link whose target attributes are null. It should check that directories and links to directories group together, that the reversed order is kept, and that the null case does not throw.